The view-binding classes for our screens, the share page among them, still look up views through a helper named ViewBinder2 from an unnamed package. They pass the expected type as a fully qualified class-name string and then cast the result by hand. That keeps an odd dependency alive across many binding classes. The string type names also go stale without anyone noticing when a class is renamed or moved. The binding classes should use the standard ButterKnife internal helpers with real class literals, so the compiler checks types, and behaviour at runtime should stay the same.

Right now PagerShare_ViewBinding calls ViewBinder2.findRequiredViewAsType for titleBar, tvSavedHint, rvPlatforms and llPlatforms. Each call passes a string such as "android.widget.TextView" and then casts to TextView, AppTitleBar, RecyclerViewWrapper or LinearLayout. For btnShare it calls ViewBinder2.findRequiredView and then ViewBinder2.castView with Button.class. That view is kept as shareButtonView and gets a ShareClickListener. The string form is the real weakness. A typo or a renamed class still compiles, and the explicit casts duplicate the string, so the two can disagree.

I'll move to butterknife.internal.Utils. Its findRequiredViewAsType takes a Class<T> and returns T, so the casts go away and the class literal is the single source of the type. findRequiredView and castView have the same shape as before, so the btnShare pair only needs the receiver changed. Ids, description strings such as "field 'btnShare' and method 'shareMore'", the kept shareButtonView and the listener wiring all stay as they are. Unbind should then still find the same view to clear. I won't keep a thin ViewBinder2 wrapper that forwards to Utils. That would leave the unnamed package in place, and the string-typed overload could not give compile-time checking anyway.

The same switch has to happen in every other *_ViewBinding class that imports ViewBinder2. That includes PagerPreview, ActLoginBySmsCode and PagerCheckCurrSmsCode, and probably more. Before the import can go, I should check whether anything else still uses ViewBinder2. A missing view should still fail with a description naming the field, and a wrong view type should fail in castView. A test should bind each screen against its layout and confirm every field is non-null and of the right type. It should also confirm a click on btnShare reaches shareMore, and that unbind detaches that listener.